The group listing info window fragment no longer lines up with the types around it. The view model's group listings, the fragment's own listings list of Parcelable items, and what the listing adapter accepts no longer agree. The color helper it imports is also no longer the one to use. The fragment should build again and keep showing the grouped map listings as before, with no change in behaviour.

Right now `observeViewModel` passes whatever `viewModel.groupListings` emits straight into `setListings`, which takes `List<Parcelable>?`. `setListings` stores that list and hands it to `listingAdapter?.updateItems`. The emitted element type and the adapter's expected element type probably no longer match `Parcelable`, so both calls need attention. The fragment also imports `app.util.ColorResolver`. I'll point that name at `androidx.core.content.ContextCompat` through an import alias. That way any existing `ColorResolver.getColor(...)`-style calls keep reading the same, provided the call shapes match `ContextCompat`, which I still need to check.

I'm keeping `setListings(listings: List<Parcelable>?)` and the `listings` field as they are instead of retyping them. Other code may rely on the Parcelable form, for example saving state, and retyping would spread further. So I cast at the two boundaries: the observed value to `List<Parcelable>?`, and the stored list to `List<MapInfoWindowDetail>?` for the adapter, which needs the `MapInfoWindowDetail` import. Generic list casts are unchecked. A list that holds something that isn't a `MapInfoWindowDetail` would only fail later, when the adapter reads an item. Null still passes through both casts. A test should feed a mixed list of listing details through the observer and check that the adapter receives and binds every item.